The view-binding classes for our activities keep the clicked views in fields whose names are just numbers, like view2131230791. Nobody can tell from the name which view it is, or how it relates to the onBack, toMarket, onPrivacy or onAgreement handlers. The about screen's binding has four of these fields, and other screens have the same problem. We want each of these fields named after the view it holds, in every binding class, so the code reads clearly and is easier to review. Behaviour must stay exactly the same.

In the about screen's binding, the constructor looks up four views by id: back, updateBg, txvPrivacy and txvAgreement. It keeps each one in a private View field and attaches a DebouncingOnClickListener that calls the matching method on the target. When unbind runs, it clears the listener on each stored view and nulls the field. The fields are called view2131230791, view2131231298, view2131231270 and view2131231205. It is unclear where those digits come from, and they tell a reader nothing. Worse, the same number string can appear in several classes (view2131230791 is also the back field in the system-message binding), while other classes use hex-like names such as view7f080047 for back. That makes it hard to search for things or to compare classes.

I want each field named after its resource id with a View suffix: backView, updateBgView, txvPrivacyView, txvAgreementView. Naming from the id, not from the handler, fits because the field holds the view itself. The ids are already unique within a layout, and the same names then carry across classes. Every screen's back button becomes backView, whichever numeric form it had before. I could have named them after the handlers instead (onBackView and so on), but some ids are bound to both a field and a method, as in the register screen. There the id is the stable anchor, and a handler name like btnLogin would give odd results.

This is a rename only. Each field is written in the constructor, then read once and set to null in unbind, so all three uses in each class must change together, or the class won't compile. The lookups, the casts, the required-view messages, the debouncing listeners and the order of the unbind steps all stay as they are. The other binding classes (register, notice, system message, my points, property, attendance) need the same treatment. I also need to check the remaining screens for any field still named with digits.

There is no logic to test beyond compilation. A useful check is to open the about screen and tap each of the four controls once. Each should call its handler. After the activity is destroyed, unbind should still run without a null-pointer error, which shows every field is assigned before unbind reads it.